After the service connection drops and comes back, the shared managers (connection, context, device info, display, certification, device status, data services, notification, event mapping) are not fetched again while any holder is still registered. Callers get a dead or missing manager until every holder has let go. Also, when the last holder of one of these managers unregisters, its listeners stay in the fan-out list, so old listeners keep getting callbacks. Registering should fetch a fresh manager whenever none is held, and full teardown should drop all listeners.

Each register method adds the caller's listener to a fan-out list and then decides whether to ask the remote service for the manager. Today that decision is keyed on the holder count: the fetch happens only when the matching reference list, such as mConnectionManagerReferenceList or mDisplayManagerReferenceList, is empty. The count and the manager field are separate state, though. If the manager field is reset after a disconnect while holders are still counted, the next register sees a non-zero count, skips the fetch, and hands back null or a stale binder. The question the code needs to answer is "do I have a usable manager?", and the count only answers that indirectly.

So I'll key the fetch on the manager field itself: fetch when mConnectionManager, mContextManager, mDeviceInfoManager, and so on are null. Back-to-back registration still costs one remote call, because the first call fills the field and the second finds it set, so the 0→1 / 1→2 example in the comment still holds. I'll rewrite the Javadoc to say that the holder who finds no manager makes the call, whether that is the first holder or the first after a disconnect. I'll also drop the remark about the check running before the add, because ordering against the count no longer matters. Another option is to clear the reference lists on disconnect so the count check fires again. That would throw away real holders and break the unregister bookkeeping, so checking the field is simpler and more direct.

The unregister side has a related slip. In the display, certification, device status, data services, notification and event mapping teardowns, the global branch runs only when the reference list size is 0, and it then clears that same reference list. That is a no-op. The matching application listener list, for example mDisplayApplicationListeners, is never emptied, so listeners from finished holders live on and keep receiving fan-out callbacks after a later re-register. Clearing the listener list there is what the branch meant to do. I still need to look at the connection, context and device info unregister methods to see whether they have the same mistake.

An edge case comes from the new condition. If an unregister path calls unregister() on the manager but leaves the field non-null, the next register skips the fetch and returns a torn-down manager. I need to confirm that each global teardown and the service-disconnect handler set the field back to null, and fix any that don't. A failed remote fetch leaves the field null, so the next holder retries, which is the behaviour I want. If a register happens while mService is unavailable, it probably falls into the existing exception handling; I should check that this path does not leave a half-set field behind.

Beyond this file, I should check whether callers work around the old behaviour, for example by unregistering and re-registering on reconnect. The disconnect path also needs to actually null the manager fields for this fix to help.

Tests should cover five cases. Two registrations in a row produce one service fetch. With holders still registered, nulling the manager (simulating a disconnect) makes the next register fetch again and return the new instance. A fetch that throws leaves the manager null, and the next register retries. Unregistering the last holder of each manager empties its listener list, so a listener from before teardown gets no callbacks after a fresh register. Finally, after a full unregister, register fetches a new manager instead of reusing the old one.